The web-service result object has a flag named as if it said whether the object was set up. In fact it holds whether the server reported success, since it takes the "Estatus" value. Callers checking it during login read as if they test initialization, which misleads anyone maintaining the code. The flag should be named for what it means, and every caller and comment should agree. Module field names that don't match their modules should be made consistent too.

The login flow checks the result three times: the login itself, the WhatsApp message and the branch lookup. Each check treats the result as a failure when `_resultado._initialized` is False or the payload is the empty string. Yet `negoprosacws` fills that field from the server's "Estatus" value, or sets it to False locally on failure. Calling `_initialize` also resets it to False. So the field means "the service succeeded", not "the object was initialized". I am renaming it to `_success` in the result class and in its defaults and initializer. Every reader has to change with it: the three login checks, the two checks in the other consumer that require `_success` True with a non-empty payload, and the service that assigns it.

I am keeping the logic exactly as it is, so only names and comments move. One comment in the login file says "uninitialized", and the nearby comments in the other files mention it too. Those become "unsuccessful". While I am here, the `_sistema` field becomes `_csistema` to match its module, the way the result class already names it. Any other file that still references the old field names needs a look before the build. A test should confirm that login still fails on an unsuccessful result or an empty payload, and still goes on otherwise.